Casting the result of every `findViewById` lookup to the view type it is assigned to is redundant now that the lookup returns the expected type generically. These casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behavior.

In the WebController constructor, I cast the container lookup to ViewGroup, the new-tab button to Button and the tab list to ListView, even though each result is assigned straight into a variable or field of that same type. With the generic `findViewById`, the target type is inferred from the assignment, so these casts do nothing beyond adding noise and warnings. The other controllers and pages have the same pattern, so I'll sweep them too. Where an import only served a now-gone cast, such as ProgressBar or Button, the import goes as well.

The casts are droppable where the assignment or parameter type drives inference. Chained calls like `((TextView) row.findViewById(...)).setText(...)` still need their cast. I can drop the casts on bare `setOnClickListener` calls, since View already defines that method. No behavior changes, so compiling without new warnings and running a quick smoke test of the browser panels is enough.